Three request builders in the Processor class pass a bare 1 as the HTTP method argument. Readers have to remember that 1 means POST. The call sites should state the method by name, so its intent is obvious and can't silently drift, with no change in behavior.

Three places in Processor build a post request from an anonymous listener, paramsMap, a literal 1, and mNetworkClient.getNetWorkConfig(). In Volley, Request.Method.POST is defined as 1, so these calls already send POST. The problem is readability: a bare integer gives no hint of which HTTP verb it selects. A later edit could also mistype it without anyone noticing. I'm replacing each literal with Request.Method.POST, which compiles to the same value and documents intent at the call site. I could add a local constant in Processor, but Volley's own constant is the canonical one and needs nothing new.

I still need to check that Request is imported in this file (com.android.volley.Request). I also want to confirm that the constructor parameter is an int method code and not some other meaning of 1. Nothing else should change: setShouldCache(false), the caching comments and volleyRequest stay as they are. A test would simply confirm that each built request reports getMethod() equal to Request.Method.POST.